The mobile rule-lookup endpoint in the missive rule action has two problems. First, when building the rule JSON fails, the error is logged and then silently dropped, so the caller never learns the request failed. Second, when the intersected set of rule ids comes out empty, the code still goes on to look up default rules with that empty set. Failures should reach the caller, and an empty intersection should add no rules.

Right now this JSON-writing method builds a `KmssMessages` object up front, and its catch block adds the exception to it and logs it. Nothing ever reads those messages. No forward is returned, so the caller just gets whatever was already written, or nothing, and the error is invisible apart from the log. I keep the `logger.error(e)` and rethrow the exception so the framework's normal error handling applies. The messages object and its import are then unused, so I drop both. The method already declares `throws Exception`, so rethrowing needs no signature change. I still need to check how the surrounding framework reacts to a thrown exception after the writer may have been closed.

In the mobile branch, `listTemp` holds the intersected rule ids, not org ids. When the intersection is empty, `getRuleDefaultJsonMobile` is still called with an empty list. An empty id list probably either yields an unfiltered query or fails inside the helper. I guard the call with `!listTemp.isEmpty()`, so an empty intersection just adds no entries to `allRuleJson`. Tests should cover two things: an empty intersection produces no rules instead of unrelated ones, and a failure inside the try now surfaces as an exception rather than a quiet log entry.